When a user reports a duaa feed post or a comment on the duaa feed comments screen and the request fails, nothing happens: the error is swallowed silently, the user gets no feedback, and we have no log of the failure. Failed complaints should be logged and the user should see a short message, so reports aren't silently lost.

Right now both complaint flows, complainDuaFeed and the comment complaint, open a MaterialDialog. On the positive action they send the request with RxUtils.androidDefaults(repo...complain(...)) and subscribe with empty lambdas for both success and error. Any failure, such as a network problem or a server rejection, disappears completely. The KDoc on complainDuaFeed even states that both outcomes are ignored. I'll leave success as a no-op and handle only the error callback. It will call Timber.e(error) so the failure reaches our logs, then show a short Toast. I'm not adding the subscriptions to the activity's disposables, because that would be a larger change. The KDoc should keep saying they aren't tracked, and its wording about errors needs updating to say they are logged and shown.

For the message I'll reuse an existing string resource, R.string.empty_list_msg, rather than add a new one. Its wording probably doesn't fit a failed complaint well, and a dedicated string may be worth adding later. Inside the dialog lambda, `this` should still refer to the activity, since the lambda takes the dialog and action as parameters and has no receiver. The Toast runs on the main thread, assuming androidDefaults observes on the main thread; that's worth checking. A test should make complain emit an error and confirm that the Toast appears and nothing crashes.